Closing the pay web dialog freezes the game. When the dialog is dismissed, the SDK waits about a second and a half and then queries the order status, all on the UI thread, so the screen stops responding until the query returns. Dismissing should return control at once, with the pay success or failure callback arriving afterwards. Separately, when a payment page goes to another http or https address inside the dialog, the new page sometimes fails to load. Links followed inside the payment web view should load reliably.

In PayWebDialog, the OnDismissListener's onDismiss does all of its work inline. It calls Thread.sleep(1500), then new PayService().queryPay(payOrder.getOrderId()), reads code and msg from response.state, and either builds a PayResult for GameSdkCenter.onPaySuccess or calls notifyError(-300, msg). Dismiss callbacks run on the main thread, so both the sleep and the blocking network query stall the UI. That is the freeze.

My fix is to move the sleep, the query and the result handling onto a plain background Thread started from onDismiss, so onDismiss returns right away. I want to keep the 1500 ms wait, since it probably gives the server time to record the payment before the query. The catch is that PayService creates a Handler when it is built, and that needs a looper. On a bare worker thread, constructing it would fail. So I create the PayService in onDismiss on the UI thread, hold it in a final local, and call only queryPay from the worker. A HandlerThread or an executor would also work, but this keeps the change small and doesn't touch PayService. The branching stays as it is: code 1 means success, with setSend(true) when data's isSend is 1. Anything else, including a null response or null state, reports -300, with the cancel string as the message when msg is empty. The context.getString lookups are fine off the main thread.

One consequence is that onPaySuccess and notifyError now run on the worker thread, not the UI thread. I still need to check whether GameSdkCenter marshals these to the main thread before calling the game's listener. If it doesn't, game code that touches views in its callback could break, and I may need to post the result back to the main thread. The success path also dereferences response.data without a null check, same as before. I'm leaving that alone, but a crash there would now happen on the worker thread.

The second problem is in shouldOverrideUrlLoading. For http and https URLs it currently calls view.loadUrl(urlString) and then webView.stopLoading(). If view and webView are the same WebView, which seems likely, stopLoading can cancel the load just started. Swapping the order stops the current navigation first and then loads the new URL, so the new page is what loads. The return value of true stays as it is.

For tests, the pay flow test should pin down the new timing. Right after tapping veldatix_pay_webview_close, no error callback should have fired yet, because the query is still waiting on the worker. After that, the usual "not paid" error should still arrive and no payment success should be reported. That shows the dismiss no longer blocks and the result path still works. Checking the URL ordering would need a page that navigates inside the dialog, and I should see whether the existing pay page gives us one.